In this dialog, pressing Back while the fans/medals manager panel is open fires the panel's close logic on both the key-down and the key-up event of one press. Each Back press should start the panel's hide exactly once. Presses during the slide-out should still be swallowed, not fall through and close the dialog.

The key listener on `dialog` checks for KEYCODE_BACK. When `mLayoutFansManager` is VISIBLE and `closeLayoutFansManager` is false, it calls `hideMedalsManager()` and returns true. It never looks at `event.action`, so a single press sends both ACTION_DOWN and ACTION_UP through that branch. The hide is triggered twice, probably restarting or stacking the 300 ms slide-out. The existing comment says `closeLayoutFansManager` stays false from the settings click until the hide animation ends. That means the guard cannot stop the second event, and a later Back during the slide-out triggers the hide again too.

My fix is to keep returning true for every Back event while the guard holds, and call `hideMedalsManager()` only on ACTION_UP. Consuming the down event matters. If I filtered on the action before the return, the down event could fall through to the default handling and dismiss the whole dialog. I'll also update the comment to match. A test should check that one down/up pair calls `hideMedalsManager()` once, and that both events are consumed.